When the Android host activity is recreated, for example after process death or a configuration change, the auth funnel forgets which screens the user went through. Back navigation and the funnel's statistics then go wrong. The screen stack should survive recreation and come back as it was.

Right now AuthFunnel has only its private constructor around INSTANCE and no way to hand state to the host's lifecycle. StatTracker keeps the screen stack in memory in its screens deque. Each entry holds the screen and whether it is skipped when going back. When the activity is rebuilt, that deque is not written to the Bundle, so the stack does not come back with the host. I want AuthFunnel to offer a save call that the host uses from onSaveInstanceState. I also want an init taking a Context and the saved Bundle, to be called from onCreate. Both just pass through to StatTracker, which does the actual serializing. It writes parallel arrays of screen names and skippable flags, bottom first, and replays them with StatScreen.valueOf.

A null savedInstanceState means a fresh start, so init must leave the stack untouched then rather than clearing it. A Bundle that lacks the keys likewise leaves the stack alone. The Context parameter is unused for now. Hosts probably need to be wired to call both methods, which still needs a look. A test should do a save and restore round trip and check the order and flags. It should also confirm that init with null changes nothing.